The single-bill phone verification alert is out of step with the components it uses. The buttons component now wants generic first and second click handlers and a shared state holder in place of a "No selected" value and setter. The message content is now a composable that has to be invoked. The Java callbacks also need an entry point under the exact name they already call. The alert should start with Yes enabled, keep it disabled after a tap across rotation, and build again.

Today the alert keeps a `noSelected` boolean in `rememberSaveable`, starting at true. It passes the value and an `onNoSelectedChange` setter to `VerificationAlertButtons` along with `onNoClick` and `onYesClick`. It calls `VerificationMessageContent(message)` directly in the text slot. None of that fits any more. The buttons component takes `onFirstButtonClick`, `onSecondButtonClick` and an `enabledState`. `VerificationMessageContent(message)` now gives back a composable lambda that must be called. I map No to the first button and Yes to the second. I replace the boolean with a `MutableState` named `yesEnabled`, starting at true, and hand the holder over whole. A value plus a callback won't do, because both the buttons and the Java callbacks write the flag themselves. I keep `rememberSaveable` so a disabled Yes stays disabled after rotation. The empty title slot, the `RectangleShape` and the dismiss handling stay as they are.

The Java side reaches the flag through a static call under a fixed name. So I add a small top-level setter and give it that name with `@JvmName`, escaping the dollar signs. The name has to match exactly, or the call fails at compile time rather than at runtime.

Any other callers of `VerificationAlertButtons` probably need the same rename, and that still needs a look. A test should pin down four things. Yes starts enabled. It becomes disabled after a tap and stays disabled after the activity is recreated. No calls `onNoClick` and Yes calls `onYesClick`. The message text actually renders now that the lambda is invoked.